The view-binding class for rv_item_mood_diary in com.valmevik.todolist.databinding does not compile. Its imports point at packages that do not exist: viewbinding and annotation, without the androidx prefix. It needs to resolve the real ViewBinding, ViewBindings, NonNull and Nullable types so the module builds again.

This binding class imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and Nullable from a bare annotation package. Neither package exists, so the class cannot compile. The types it implements and annotates with come from the AndroidX view-binding and annotation libraries. Other imports in the file, such as androidx.recyclerview.widget.RecyclerView, already use the androidx prefix. The fix is to point the four imports at androidx.viewbinding and androidx.annotation. Nothing else in this file should need to change, because the simple class names stay the same.

The same broken prefixes recur across many sibling binding classes. Some use updateHealthProgress or annotations as the bad package, and a few of those take Nullable from org.jetbrains.annotations. For this file I keep both annotations on androidx.annotation, to match its siblings with the same bad imports. The remaining binding files still need a look for the same pattern. A clean compile of the module is the real check. A simple bind test on the inflated layout would confirm that the class links.